The logo screens need a few small string helpers that the shared Logger class in app.common.util.log does not offer yet. They need to join a prefix, a label or a numeric code and a suffix. They also need to set a LinearLayoutCompat's orientation and get matching layout params in one call. Callers are moving onto this class and should find these helpers in one place, not repeat the work inline.

Today Logger holds only a couple of string and log helpers, such as stringEquals, which compares a string resource with some text. The logo registration and selection activities are switching their import to app.common.util.log.Logger, and they probably also build dialog layouts and message strings by hand. I want plain concatenation helpers: text plus more, text plus an int code plus more, and text plus a label plus more. They stay trivial on purpose, so the output matches what inline concatenation produces now.

For the layout helper, I set the orientation on the passed LinearLayoutCompat and return a new LinearLayoutCompat.a_2 built from the width and height. That needs the androidx LinearLayoutCompat import. a_2 is an unclear name, and I still need to confirm it is the layout-params type. Callers of the older builder API need a look too. A test should pin down the exact concatenation results, including a negative code, and that the returned params carry the given width and height while the layout gets the orientation.